When a query condition compares a field against a value of the wrong type, such as `Comparator.GT` on the numeric `pages` field with the string "1", the DAO's `query` should refuse it with an `IllegalArgumentException`. Silently running it gives results that cannot be trusted.

The query test already covers ordered queries on `pages`, plus LIKE and IS_NULL conditions on `title`. Nothing says what happens when a range comparison gets a value whose type does not match the mapped field. The new in-memory `FeadComparatorTest` shows that mismatched types are not treated as comparable: `compareValue(5, 3L, GT)` is false. The query path should be just as strict, but it should fail loudly instead of quietly returning nothing. I still need to look at how `query` builds its criteria, and probably add a type check there for ordering comparators.

The test should pin the contract, not the mechanism. Reusing the `ofRun()` condition with `addAnd(Comparator.GT, "pages", "1")` and asserting that `IllegalArgumentException` is thrown keeps the check beside the other per-run queries. The valid cases stay unchanged, so a regression that rejects correct numeric conditions would also show up. I import `assertThrows` for this.